Row validation currently hands back a fresh copy that keeps only what the validation rules wrote into it. Any field with no rule, or that isn't a String, comes back empty, so imported rows silently lose data. A Date field that carries a date format is also flagged as badly formatted even when it already holds a valid date. Separately, writing to a path that can't be opened only prints a stack trace and carries on. Validated rows should keep all of their values and get correct errors, and a failed write should fail loudly.

In `verification`, `t` comes from `clazz.newInstance()` and starts in its default state. After that it only receives the values the rule branches set, plus any errors. A field with no `ExcelVerification`, or a non-String field the branches never set, reaches the caller as whatever the no-arg constructor left there. The date branch has a second problem. For a non-String field it always calls `DateTime.parse(dataformat, valueOf.toString())`, so a field that already holds a `Date` gets parsed from `Date.toString()` and ends up with "格式有误". Also, if instantiation throws, the catch swallows the exception and the loop carries on with a null `t`.

My fix is to copy each declared field's value from the argument into `t` first, using `setAccessible` and `field.set`, and to let the rules overwrite that value afterwards. I'm doing it by field access rather than getters and setters because fields like a plain `Integer count` may have no accessors at all. The copy happens before the checks, so an empty annotated field still gets its "不能为空" error. In the date branch, a value that is already a `Date` is passed through unchanged. A failed instantiation now returns null, which matches what the comment promises. The copy uses `getDeclaredFields`, so inherited fields are not copied. I think that's fine, because `t` receives its errors through `putError`, but I should check what else lives in the base class. In the getter-scanning code, `replace("get", "")` strips every occurrence of "get" in the method name, so I'll use `substring(3)` instead.

In both `writer` overloads, a `FileNotFoundException` is only printed, and `out` stays null for the rest of the method. I'll rethrow it as an `UncheckedIOException`. The tests should cover three things: a Date-plus-Integer row survives validation with no error and unchanged values; an empty row still reports the missing date; and both writer overloads throw when the target directory does not exist.